The message factory in ObjectFactory cannot build several request message types from their numeric ids, for example the registration-key update, coupon creation and redemption, gift history, returning-bonus claim, variation select, player battle, share button, in-app invite, search, subscription and CTS lobby requests. Incoming data carrying those ids gets no matching object. Id 18874387 is also broken: it creates a TargetSuitRequest, throws it away and falls through to CtsAppInviteDetails. Every one of these ids should produce an instance of its own message class, so the messages can be handled and round-tripped like all the others.

ObjectFactory picks the message class with a large switch on the numeric id, and each case assigns a fresh instance to baseMsg. Most response and detail types are covered, but the request types that sit between them are not. 2097324 lies between GamePlayPopup and PlayerLoyaltyPointsDetails with no label. 2097351, 2097352 and 2097355 are missing around the coupon and gift entries. So are 2097392 after ReturningBonusInfo, 4194345 before VariationSelectResponse, 12582924, 14680070, 18874372, 18874373, 18874378, 18874379 and 18874406. For any of these ids the switch creates nothing. I still need to check what the default branch or the caller does when baseMsg stays unset. It is probably null or an error, and either way the message is lost.

Case 18874387 has a separate bug. It runs new TargetSuitRequest() without assigning the result and has no break. The comment even says the instance is discarded and the code falls through. The next label is 18874399, so that id ends up producing a CtsAppInviteDetails, which is the wrong type and is worse than producing nothing. The fix is to assign the TargetSuitRequest to baseMsg and break, the same shape as every other case.

Every other case calls a no-argument constructor, and I would prefer to do the same here. The request classes I am adding probably only have constructors that take field values, because the client builds them to send. I am not changing those classes in this work, so I pass neutral placeholders: zeros for numeric parameters, null for objects and strings, false for booleans, in whatever order each constructor expects. For example, RegKeyUpdateRequest takes (0, 0, 0, null, 0), ShareButtonRequest takes (0, 0, 0, false) and SearchByNameOrCustId takes (0, 0, null, 0). I assume the factory's result is filled in afterwards from the incoming data, so these values are probably overwritten. I still need to look at each constructor to make sure none of them rejects a null, dereferences an argument or has side effects beyond storing fields. Adding no-arg constructors would be tidier, but that means editing a dozen classes for a change that only needs the factory.

Each new label goes next to its numeric neighbours so the switch stays easy to scan, even though label order does not affect matching. The existing comment about 20971522 sitting out of order stays as it is. Every new case ends with break so none of them repeats the fall-through bug. I also need to check that no new id collides with an existing label; the compiler would reject a duplicate anyway.

No other file should need to change, as long as the constructors exist with the argument counts and types I am using. Compilation will confirm that. The formatting in that part of the switch is uneven, with mixed indentation before case, and I keep whatever style the surrounding lines already use.

A test should go through every newly mapped id and check that the factory returns an instance of exactly the expected class. It should check that 18874387 now yields a TargetSuitRequest, and that 18874399 still yields a CtsAppInviteDetails. It should also spot-check neighbours such as 2097323, 2097353 and 4194346 so their mappings stay put. If there is a serialization round-trip harness, running these request types through it would show whether the placeholder constructor values are truly overwritten when the message is read.